Two small problems on the shelf apply and detail screens. First, the store length box on the shelf apply screen accepts a second decimal point when text is pasted: after "12." you can paste "1.5" and end up with a value that is not a number. The paste should be refused outright, leaving "12.". Second, on the shelf information screen, turning the device sends the picture pager back to the first picture. It should reopen on the picture the user was viewing, including the last one.

The apply test currently only types well-formed values into si_storeLength through the type helper, so nothing checks text that arrives another way. Typing is probably guarded, but a paste goes through a different path. I'll reach the inner edt_con EditText and call append("1.5") after typing "12." to act like a paste. I want the whole insertion rejected, not the second point quietly removed: "12.15" would look valid but is not what the user meant. The assertion is therefore exact equality with "12.". The flow then goes on with "12.55" as before, so the rest of the apply path is still covered.

For the detail screen, the pager probably gets its adapter only after the pictures load asynchronously. A position saved by the view hierarchy may be lost or clamped if it is applied before the adapter exists, so the activity should probably keep the current item in its own saved state and apply it once the adapter is set. Item 3 is the edge worth pinning, and the comment in the test calls it the last picture.

In the test I'll move the pager to item 3 and save the instance state through ShadowInstrumentation. Then I'll build a fresh ShelfInformationActivity with the same intent and set it up with that bundle inside looper. I prefer this to controller.recreate() because it lets me wait for the adapter to show up before I check the position. After the adapter appears I'll idle and assert that getCurrentItem is 3. A fix that only works when the adapter is already present would fail this.